The login presenter talks to Realm through terse one- and two-letter calls like e(...).h(), a(...), c(...) and b(obj, new ImportFlag[0]). Nobody reading it can tell which is a query, a transaction, a delete or an insert. That makes saving the logged-in user and the shop list hard to review, and easy to break when Realm is upgraded. The persistence code should read as ordinary Realm usage, so it is clear that each save clears the old records and stores the new ones. Behaviour should not change.

The presenter reads a stored UserMessageDto from the common realm, opening it lazily if userRealm is null, and shows it if one exists. It saves a non-null user message by clearing the UserMessageDto table and writing the new object inside a transaction. It does the same for ShopLoginDto in the user realm when shopList is non-null. Each step goes through an unclear short method, and the writes pass an empty ImportFlag array. Matching each letter to its meaning depends on knowing which overload is which, and nothing in this file says so.

I am mapping each call to the named Realm API it probably stands for. The read becomes where(...).findFirst(). The write becomes executeTransaction, with delete(Class) and then copyToRealmOrUpdate for the object or list. The empty ImportFlag argument adds nothing, so the overload without flags is enough, and the ImportFlag import can go. I am keeping copyToRealmOrUpdate rather than copyToRealm, because the old two-argument b(...) call is probably that method. I should check that both DTO classes declare a primary key, since copyToRealmOrUpdate throws without one. The delete runs first, so leftover rows cannot collide, but duplicate keys inside one shopList would still merge rather than fail.

The PatchProxy guards and their ids 10633 and 10632 stay as they are, as do the null checks. The realm is still opened even when there is nothing to save. The same renaming is needed in the other presenters and in RetryWithLogin. A test should check that a saved user message comes back from the next read, and that a second shop list fully replaces the first.